On the login screen, switching out of phone mode into username mode gives the account field an input type that has no input class. Keyboards may then not show a proper text or email layout. Username mode should offer a normal text keyboard tuned for email-style entry.

When the mode switches, the code clears accountInput and picks an input type. In phone mode that is TYPE_CLASS_NUMBER, which is complete. In username mode it is TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the class bits stay zero, so the field is really typed as "null" and the IME probably falls back to no specific keyboard. I will OR TYPE_CLASS_TEXT with the email variation. I considered plain TYPE_CLASS_TEXT, but the email variation is probably there on purpose, so I keep it, and phone mode stays as it is.

The mode-switch test in AccountJobsTest checks the exact input type after the fling to username mode. It has to expect the combined TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS value. Its other checks stay the same: the cleared field, the title, and the "请输入账号！" toast on an empty login.